Two display bugs in PerformanceDetails formatting. The gateway maximum ping value is not formatted like the other ICMP timing values. Device longitude and latitude show "n/a" whenever they are negative or between 0 and 1, even though those are valid locations, such as anywhere west of Greenwich or south of the equator.

The ICMP branch of the formatter checks the key against minimum, average, maximum, gateway average and gateway minimum. ICMP_GATEWAY_MAXIMUM is missing from that list, so it skips the positive-value path that multiplies by 1,000,000, truncates to long and formats. It probably falls through to some generic handling instead. Adding it to the same condition makes all six timing keys behave the same, which is simpler than giving it a branch of its own.

For DEVICE_LONGITUDE and DEVICE_LATITUDE, the code tests ((Number) obj).longValue() > 0. That truncates toward zero, so any coordinate with an absolute value below 1 fails the test, and so does every negative one. I'll compare doubleValue() against 0 with "not equal" instead, keeping 0 as the "no fix" sentinel that maps to "n/a". Tests should cover a negative longitude, a latitude such as 0.5, exactly 0 giving "n/a", and a gateway maximum being formatted like the gateway minimum.